The main activity, and several listeners that share its settings file, pass raw integer literals to Android framework calls. Examples are 8388611 for the drawer gravity, 0 for the preferences mode, -1 and -2 for dialog window sizes, 1 for a window feature and 1 for a toast duration. Comments in the code exist only to decode these numbers. Readers have to look each value up, and a wrong literal would not stand out. The code should use the framework's named values so its intent reads directly, and its behaviour should stay exactly as it is now.

Today MainActivity checks and opens its drawer with isDrawerOpen(8388611) and openDrawer(8388611). It opens "MySettings" once with mode 0 and a few lines later with MODE_PRIVATE. It sizes the accessibility and promo dialog windows with setLayout(-1, -2) and requests window feature 1 on the promo dialog before setContentView. In showAccessibilityPrompt it shows a toast with duration 1. Several of these calls have comments whose only job is to say what the number means, such as "-1 and -2 are MATCH_PARENT width and WRAP_CONTENT height", "Feature 1 is FEATURE_NO_TITLE" and "Toast duration 1 is LENGTH_LONG". The mixed 0 and MODE_PRIVATE on neighbouring lines shows the inconsistency clearly.

The cause is only readability. Each literal equals the named constant it stands for: 8388611 is Gravity.START, 0 is MODE_PRIVATE, -1 and -2 are the LayoutParams MATCH_PARENT and WRAP_CONTENT, 1 is FEATURE_NO_TITLE, and 1 is Toast.LENGTH_LONG. Swapping them in therefore changes nothing at runtime. The constants are compile-time values, so the compiled behaviour is the same.

For the drawer I use GravityCompat.START, not Gravity.START, because DrawerLayout works with relative gravity and the androidx compat constant is the usual choice next to it. That means importing androidx.core.view.GravityCompat. The window sizes need ViewGroup.LayoutParams, so I import android.view.ViewGroup. Window is already imported, so Window.FEATURE_NO_TITLE needs nothing new. MODE_PRIVATE is reachable unqualified inside an Activity, as the existing getInt line shows. The comments that only decoded numbers become redundant, so I drop them. Where a comment also carries real meaning, I keep that part: the feature must still be requested before setContentView, and the long toast still keeps the hint visible while settings open.

There is one trap. A duration of 0 means LENGTH_SHORT for Toast, but for Snackbar 0 is LENGTH_LONG, and LENGTH_SHORT is its own value. So in each file I translate by the receiving API's meaning, not by the digit. Likewise, the 1 passed to Toast and the 1 passed to requestWindowFeature look the same but map to different constants.

The same "MySettings" file is opened with mode 0 in the Java listeners as well: DeclineDisclosureListener, AcceptDisclosureListener, MainClickListener, OpacityListener, IconClickListener and ColorClickListener. For consistency those should move to Context.MODE_PRIVATE, and that needs an android.content.Context import where it is missing. MainClickListener also compares a view id against 16908290, which is android.R.id.content. It checks SDK_INT >= 26, which is Build.VERSION_CODES.O, and uses Toast and Snackbar durations that need the same translation. Other files that open the same settings probably need a look for remaining literals too. The hex mask 16777215 in ColorClickListener sits inside a format call and is a plain bit mask rather than a framework constant, so I leave it.

Since nothing should change behaviourally, a test should pin down the existing behaviour rather than new behaviour. Pressing back with the drawer open closes it, and the home button opens the start drawer. The dialogs fill the width and wrap their height, and the promo dialog has no title bar. Preferences written by one listener are readable by the others. Comparing compiled constants would also be a cheap sanity check, but the behavioural checks are the ones worth keeping.